GrowGroupFragment loads the group avatar into the toolbar through an unclear helper type, `x2.h_2`, imported only to get a circle-crop option. The avatar should be circle-cropped through Glide's own public API, so the code is readable and does not depend on that opaque class.

Right now the toolbar's empty view gets the group's `dpUrl` through `GlideApp`, with `h_2.circleCropTransform()` applied and `ic_group_24dp_light` as the placeholder. What `h_2` is can't be told from its name. The method it calls matches Glide's standard `RequestOptions.circleCropTransform()`, so I'll use that directly. I won't add a local wrapper or keep the alias. The same `x2.h_2` call shows up in `BecomeResellerPopupContentHandler` and `ProfileFragment`, so I'll switch those over too. `BannerFragment`'s `o2` transforms map to `CenterCrop` and `RoundedCorners`.

Nothing else in the chain changes: same URL, same placeholder, same target view. Once nothing imports `x2.h_2`, it is probably removable, but I need to check for other users first. The build should compile without it. A check should confirm the avatar still renders circular, with the placeholder showing while it loads.